The main settings screen no longer fits the reworked helper code it relies on: the state-machine package, the permission helper's host interface and the storage grant resolver now use different names and signatures, and the old themed-context wrapper is going away. The screen needs to be brought in line so the project builds again. Its behaviour has to stay the same: ask for permissions, then the battery exemption, then the overlay message, ending at the overlay settings or aborting. This sequence must survive an activity recreation, and the grant buttons for primary storage and SD card must keep working.

Today MainActivity builds its onboarding run with Flows.from, chains steps with then and ends branches with end. Its handlers take a Step and a StepContext. It calls flow.restore on the icicle, then flow.start with no argument, and flow.save in onSaveInstanceState. It implements PermissionHost, inflates the "don't show again" view through a ThemedContext, and asks UriResolver for findGrant, primaryRootIntent and sdcardIntent. None of these names line up with the reworked packages, so the activity has to move to the new vocabulary: State, Event, FlowContext and FlowBuilder, plus PermissionHelperHost and the renamed resolver methods.

The flow wiring carries over almost one to one. FlowBuilder.state and FlowBuilder.event replace the old factories, nested transit replaces then, and finish marks the terminal states showOverlayStep and abortStep. build walks every transition reachable from askPermsStep and binds each event to the new Flow, so onDozeReplied.trigger(context) and the overlay-message events keep working from inside the whenEnter handlers. Those handlers only need their parameter types changed to State and FlowContext. Their bodies stay as they are.

Start and restore need the most care. Flow.start now takes a FlowContext, so onCreate passes a fresh one. restoreState puts back the saved state and context without running the state's handler, and it marks the flow as restored. A start made right after it, in the same main-thread pass, is then skipped, and the flag is cleared by a posted runnable. Calling restoreState and then start(new FlowContext()) in onCreate therefore keeps the restored run, and the new context is simply dropped. If the bundle holds no state name under "main.state", restoreState returns early and start begins from askPermsStep as on first launch. Because the handler is not rerun on restore, a step that was waiting on a system dialog must still be moved on by whatever result callback fires the matching event. Since fire ignores events that have no transition from the current state, a late or duplicate reply does nothing. saveState writes the context with putParcelable, so FlowContext probably has to be Parcelable.

For the dialog view I use the platform ContextThemeWrapper with R.style.MyCustomDialog. It takes the same context and style resource that ThemedContext did, so our own wrapper class is no longer needed. The storage cases keep their logic. A saved grant under "defroot" or "defsdcard" that is still granted shows already_granted. Otherwise the activity launches createRootAccessIntent or createSdCardIntent. The latter returns null when no removable volume exists, and that still leads to the sdcard_not_found toast.

Other parts of the class probably still use the old names. The askPermsStep and showOverlayMsgStep handler registrations, onRequestPermissionsResult, the permission helper callbacks required by PermissionHelperHost, and onActivityResult for RF_ROOT and RF_SDCARD, which likely should store the result through saveGrant, all need a look. The export and import fragments and anything else that implemented PermissionHost or used ThemedContext may need the same rename.

A test should pin down the order of the run from ASK_PERMS through ASK_DOZE to SHOW_OVERLAY_MSG and then SHOW_OVERLAY or ABORT. It should check that a save and restore round trip under the "main" keys brings back the same state without rerunning its handler. It should check that start immediately after restore is skipped, while a later start begins a new run. It should check that an event fired from a state with no matching transition leaves the current state untouched. For the resolver, it should cover getGrant returning null when nothing is saved and createSdCardIntent returning null without a removable volume.